The list and detail pages have no ad settings to work from. The splash ad response already carries their configuration, but nothing keeps it. The settings should be saved when the splash ad loads so those pages can show their ads.

Right now SplashActivity's onResponse reads the StartAdDataBean body only to decide the splash image and whether it can be skipped. The ad info bundled in the same response is thrown away, so the pages that need it have nothing to read. I want to store it as soon as the response arrives. I'll serialize getAdInfo() to JSON with GsonUtils.toJson2 and put it in SettingsStore under the key "ad_setting". A flat string in the existing settings store is simpler than adding new persistence. It also lets the consumer pages parse it back whenever they need it.

The body or its ad info can be null, and the existing fallback code already expects missing data. So I only write when both are non-null, and a failed or empty response leaves any earlier value in place. The list and detail pages still need to read and parse "ad_setting". That probably happens in other files, and I should check the key matches there. A test should confirm the key is written from a populated response and left untouched when ad info is null.